The stepper row model and its sibling generated models (next button, start buttons, group title, corner rows) call and override base-model methods through short, unclear names such as F4, l4, m4, r4 and M4. Those names no longer line up with the Epoxy model API the project builds against, so the models are hard to read and probably fail to compile against that API. The stepper model should use the library's real lifecycle and mutation hooks, with the same setter, layout and equality behaviour as today. That keeps the settings list building and rendering as before.

Today every setter on StepperModel, including setPlusPossible, setMinusPossible, setName, setValue2, setSecondary, setIcon2, setInfo, the two click-listener setters, the three group flags and setSettingsType, first calls F4() and then writes through a superclass setter or straight into an inherited field. The class also overrides l4 to call super.l4 and m4 on the controller, and r4 to return R.layout.layout_stepper. It also has an M4(Object) override that casts to ValueRowModel.ValueRowHolder and forwards to unbind. By their roles, F4 is the pre-mutation check, l4 and m4 are adding to a controller with debug validation, and r4 is the default layout id.

The cause is just naming. These hooks have public names in Epoxy: onMutation, addTo, addWithDebugValidation and getDefaultLayout. The models should call and override those names so they line up with the library. I rename in place and keep every call in the same order: onMutation still runs before each write, and addTo still calls super.addTo before addWithDebugValidation. One option is to keep the short names as thin aliases that forward to the real ones. I reject that because the short names are what fails to line up in the first place, and aliases would leave two spellings of one hook. The Javadoc above setFirstInGroup that says fields are written "after F4" gets the new name so it stays accurate.

The M4(Object) override needs more care. In the sibling models the same untyped entry either goes away, or becomes a typed unbind(Holder) override, as in DullBlue7CornerModel. For StepperModel I drop it. The typed unbind path in the base model should do the dispatch without an unchecked cast. I still need to confirm that unbind for ValueRowHolder is reached through the inherited path, so that dropping the bridge does not silently skip cleanup of the listeners.

This has to land together with the other generated models: NextModel, StartButtonsModel, GroupTitleModel and DullBlue7CornerModel. Each one carries the same short-name overrides and F4 calls, and they all share the base API, so a partial rename would leave the project unbuildable. In DullBlue7CornerModel the y4(long) bridge goes away, and the pre/post-bind hooks move to handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded. Anything else still calling the old names needs a search.

A test should check three things. First, each stepper setter still trips the "changed after being added" validation once the model sits in a controller, which shows onMutation is still wired. Second, getDefaultLayout returns R.layout.layout_stepper. Third, addTo places the model in the controller. It should also check that equals and hashCode still take in firstInGroup, lastInGroup and oneGroup, and that unbinding still goes through ValueRowHolder.